When building and filtering nested (one-to-many) properties for Elasticsearch queries, a property is matched to an entity if the entity's name appears anywhere in it. Properties belonging to one entity can then be given to another whose name is a substring, such as "e1" inside "e10.name". Each property should go only to the entity it is actually qualified with.

Right now two places use substring matching on the entity name. When collecting nested properties, a field is only prefixed with "entityName." if `fieldName.contains(entityName)` is false. In `filterPropertys`, a property is kept for an entity if `property.contains(entityName)`. Both break when one entity name is a substring of another name or of a plain field name. A field like "e1code" would be left unprefixed for entity "e1". Properties of "e10" would also be handed to "e1", and the later step that strips the "entity." prefix would then produce garbage for them.

The fix is to test for the exact qualifier with `startsWith(entityName + ".")` in both places, so the prefixing and the filtering agree. I'll update the comment in `filterPropertys` to match. Tests should pin down that "e10.name" is not selected for "e1", that "e1.name" still gives "name", and that an unqualified field containing the entity name gets prefixed.